The track-info callbacks on AudioplayerActivity use opaque numbered accessors such as access$5300 and access$5500, plus a source field. The activity now offers named members for these steps. Both callbacks should use the named members so the long-press track-details flow reads clearly and still compiles.

At present TrackInfoCallback removes dialog 3 and calls the numbered accessor access$5300. It fills owner.infoTitle and the other info fields, then copies item.source into owner.infoSource. It calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The activity now has infoDescription, infoReady and public methods named clearTrackInfo, applyTrackInfo and prepareDialog. I map the accessors by their position in the sequence: access$5300 becomes clearTrackInfo, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareDialog. The description is read from item.url, so I should check that AudioItem exposes url and has no source field left.

I keep the order exactly as it is, including setting the ready flag before prepareDialog and showDialog(2). The Runnable fallback calls prepareDialog before it sets the fields, which is a different order from this callback. This is a rename only, so I leave that difference alone. The download listener's renamed onDownloaded and onError methods have to match the Downloader interface. A test should long-press a track and check that dialog 2 shows the title, and the URL as the description.